The circle-drawing code in ConcentricCircles has a misspelled local variable, "heigth", for the bounds height, and it casts values to int that are probably already ints. Fix both so the code reads cleanly and is easier to maintain, without changing what gets drawn.

In the draw routine, the height of the bounds goes into a local named heigth. When no explicit center applies, that local is the upper limit for RandomGenerator.next when picking centerY. The name is only a typo, but it is easy to trip over when searching the code. I'll rename it to height at its declaration and at its one use. The randomness and range are unchanged, since the same bounds.height() value is passed.

In the loop that draws the circles, g.drawOval receives (int)(centerX - size) and (int)(centerY - size). centerX and centerY are declared int. The other two arguments, 2 * size, go in without a cast, so size is probably an int too, though I should confirm its declaration. If it is, the casts do nothing and I can drop them. Since nothing visible changes, no new test is needed. Existing rendering checks should simply still pass.